In AesCipher, the Base64 flags for the ciphertext are set to a bare 0, and a comment has to explain that 0 means the default mode, which adds line breaks. Readers should see the intended encoding mode from the code itself, without relying on that comment.

AesCipher keeps BASE64_FLAGS as a literal 0 and passes it to Base64.encodeToString for the ciphertext. The comment next to that call says the 0 is Base64.DEFAULT, the mode that adds line breaks, unlike the NO_WRAP IV. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the value, so anyone reading the constant has to look it up or trust the comment.

I will set BASE64_FLAGS to Base64.DEFAULT and shorten the comment so it no longer explains the number. Because DEFAULT is 0, the encoded output stays exactly the same, line breaks included. Any decoding code that uses the same constant is unaffected. Other uses of BASE64_FLAGS, and any other literal flags, still need a look. A round-trip test that encrypts and decrypts should still pass, and encoded ciphertext should match what the current code produces.